Our recycler view holder's text, visibility and background helpers carry an unclear "2" suffix (setText2, setVisibility2, setBackgroundResource2), and every adapter that draws order rows, including the make-order adapter, calls those names. It reads oddly, is easy to mistype, and makes the adapters harder to follow. I want the adapters to call plainly named setText, setVisibility and setBackgroundResource helpers, still chainable. The order flags, names, fonts and colours must look exactly as they do now, including blanking recycled rows when an order has no code.

Right now MakeOrderAdapter's bind logic writes everything through holder.setText2. When the order code is null it chains setText2 twice to blank tv_flag and tv_name and returns, so a recycled row keeps nothing from its previous item. Otherwise it picks a one- or two-character flag from the sale type id: 带 for "2", a prefix-based flag for "3" with 卖 as the fallback, 自 for "4" after stripping every 自提 from the code, and an empty flag for anything else. It then strips a known prefix and sets tv_name to the upper-cased code. The logic is fine; only the helper names are the problem.

The "2" suffix adds no meaning. It is unclear why these helpers were named that way, and nothing in the adapters needs a second variant. CalledItemAdapter, CalledThirdAdapter and ItemStyleFourAdapter have the same pattern, and the latter two also use setVisibility2 and setBackgroundResource2, so the rename has to cover the whole family of helpers, not only text.

I am renaming the calls in place rather than adding unsuffixed aliases next to the old methods. Two names for one operation would leave the adapters inconsistent, and the old names would linger. The rename is mechanical: same arguments, same order, same branches. I leave every string literal, every startsWith and replace call, and the toUpperCase on tv_name untouched, so the rendered output cannot drift.

The main risk is in the holder itself, which probably changes alongside the adapters. CalledThirdAdapter chains setText into setVisibility into setBackgroundResource, and MakeOrderAdapter chains two setText calls in the null branch. Each renamed helper must therefore still return the holder. If the holder or its base class already has a setText, setVisibility or setBackgroundResource with the same parameters but a different return type, the rename would clash or silently resolve to the wrong method, so that still needs a look before I commit to these names. Any adapters beyond the four I'm touching that still call the suffixed names must also move over, or the build breaks. Searching the project for the old names should settle that.

A test should pin down behaviour, not names. Binding an item with a null order code should leave tv_flag and tv_name empty, even when the row previously showed another order. For sale type "3", each listed prefix should produce its flag and an unknown prefix should produce 卖. Type "4" should give 自 and a code with 自提 removed. A null or unrecognised type should give an empty flag. tv_name should be the stripped, upper-cased code. The same checks against the other adapters would confirm the chained visibility and background calls still take effect.